The recursive lookup that finds the EditText inside a view tree lives privately in the pyramid UI test. New tests of the native-called services also need to reach text fields inside dialogs, so that lookup should be shared by every test built on the common base.

Today `PyramidUITest` has a private static `editText(View)`. It returns the view itself if it is an `EditText`. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null if there is none. `AppTest` already holds dialog helpers like `click(dialog, which)`, which handles both framework and support `AlertDialog`s. The upcoming `FromNativeTest` probably needs to type into dialog inputs the same way. Copying the helper into it would duplicate code, so I'm moving it into `AppTest` as protected static. I'll use fully qualified `android.view` and `android.widget` names in the style of `click`, since the base class may not import those types.

The private copy in `PyramidUITest` has to go. A subclass static method that hides a protected one with weaker access does not compile. Behaviour stays identical: first match in depth-first order, null for leaves without a match. The existing pyramid tests should keep passing through the inherited helper. The new tests should find a dialog's text field with it.